Several save methods in AppConfig, among them saveWeiXinUserInfo, saveQQUserInfo and the one that stores the WeChat OAuth info, first assign the JSON string to a local variable that is used only once and then pass it on. This is the same redundant-local pattern a static-analysis cleanup is clearing up elsewhere in the codebase. The code should read more directly, and stored values and behaviour must not change.

Today each of these methods calls ResponseParser.toJson2 on the object, stores the result in a local named str, and on the next line passes str to spHelper.putString under the key "weixin_oauth_info", "weixin_info" or "qq_info". The local has no other use, so it only adds a line. I will pass the toJson2 call straight into putString as the argument. A more general approach would be a shared helper that serializes and stores in one call. I'm not taking that route, because this cleanup is purely mechanical and goes one site at a time, like the other classes getting the same fix. A helper would also change the shape of the code in ways no one asked for.

Evaluation order is unchanged. toJson2 still runs before putString, and in the OAuth method it still runs after setSaveTime, so the stored JSON still includes the new timestamp. In the OAuth method, any exception from toJson2 is still caught by the same try/catch and passed to LogUtil.handleException. The null and empty-id guards and the cookie-sync calls that follow stay as they are. No test is needed beyond confirming that the saved preference strings are identical.